Many of our activities fetch views with an explicit cast, such as casting `findViewById(R.id.button801)` to `Button`, or the ad view to `MoPubView`. The IDE and lint mark every one of these casts as redundant. The same boilerplate repeats in every branch where the e-book buttons are rewired, so the warnings bury anything that matters. The casts should go in every affected screen and in the interstitial ad initializer. Button routing, ad setup and listener behaviour must stay exactly as they are. This is tidy-up only: no screen should look or act differently.

In this activity, `ebookButton` and `secondaryButton` are looked up again in several places. Each place has an `ownsEbook` branch and an else branch, and each sets a fresh `View.OnClickListener`. The branch decides which activity the tap opens. Every lookup has the form `(Button) findViewById(R.id.button801)` or `(Button) findViewById(R.id.button30)`. The same pattern appears in tip6045 for `button62`, in tip201 for `button14` and `button20`, and in `InterstitialAdInitializer` for the eight navigation buttons and for `adView`.

These casts are redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, which the platform gained at API 26. The compiler infers `T` from the field being assigned, so the written cast adds nothing. I will check the module's compileSdk before I start. If it is below 26, removing the casts breaks the build, and the task would be a different one.

I want to be precise about what stays the same. With the generic signature, the compiler still inserts a checkcast to the inferred type at the assignment. If `R.id.adView` is ever something other than a `MoPubView`, the code still fails with a ClassCastException, and a missing ID still yields null. So the comment in `InterstitialAdInitializer` about the cast failing remains true, and I will leave it alone. The caveat is the declared field types. The inferred type comes from the field, not from the old cast. If any of these fields is declared as a plain `View`, the old `(Button)` check quietly disappears. I still need to look at each declaration. I expect `Button`, since `setOnClickListener` is all that is called and that works on any `View`.

The code invites a larger cleanup. The same if/else block for rewiring the buttons appears about four times in this activity, and similar repetition appears in tip6045 and tip201. I could fold those blocks into one helper, or switch to view binding. I am not doing either here. Each would change structure and could shift behaviour, such as which listener ends up installed after a given callback. This change should be mechanical and easy to review. Suppressing the lint warning instead would hide the noise but keep the clutter, so I am not doing that either.

Every file with this pattern needs the same edit. That includes the activities shown here and the other screens that use the cast form. Once the casts are gone, the `Button` and `MoPubView` imports may still be used by the field declarations, so I will keep them unless the IDE marks them unused. I will not touch the listeners, the intents, the routing, or the existing comment about `setOnClickListener` replacing earlier handlers. None of them depend on the cast.

Most of the checking happens at compile time: the project must build with no new warnings and no type errors. A behavioural test worth having drives this activity through both values of `ownsEbook` and asserts the results. Tapping `button801` and `button30` should start the same target activities as today. In the non-owning branch that includes tip6035, as the comment there says. A similar check on `InterstitialAdInitializer` should confirm that each navigation button still gets its matching listener and that the banner view is still a `MoPubView` with its ad unit ID set.